XMLMaker writes bean field values straight into element bodies. A value containing characters such as <, > or & therefore yields malformed XML, which cannot be parsed back. Values should be written so that the generated document stays well-formed for any string content.

XMLMaker builds each element by appending an opening tag, the value, and a closing tag to buf. Before the value is appended it goes through BeanUtility.nativeToUnicode or unicodeToNative, depending on identify. Nothing escapes XML metacharacters, so a string holding markup characters corrupts the output. This happens in two places. One loop writes elements named by value. The other writes elements named by name, and there Date objects are first formatted through formater.formatDate. Both need the same treatment.

I plan to run the converted valuestr through BeanUtility.preserveXML at the point of appending. Applying it after the native/unicode conversion keeps the escaping out of that conversion's way. I still need to check what preserveXML does with a null argument and whether it escapes & first, so existing entities aren't mangled. Tag names are left as they are. A test should round-trip values containing <, > and & in both code paths, with identify 0 and nonzero, and confirm the output parses.